The service proxy and the callback proxy each carry their own copy of the binder transaction boilerplate: obtaining parcels, writing the interface token and arguments, transacting, reading the exception and recycling. The copies have already drifted in how they clean up. I want one shared path for both, so parcel handling stays consistent and fixes land once.

Today ServiceProxy has a private Arguments interface and a call method. That method obtains data and reply parcels, writes DESCRIPTOR and the arguments, transacts, and calls readException. It returns the reply to the caller, recycles the reply only if a RemoteException or RuntimeException is thrown, and always recycles data. CallbackProxy declares its own identical Arguments interface. Its send does the same steps but recycles the reply unconditionally in a finally block, because it never returns it. Each class also has its own empty-arguments lambda. So the logic is the same, but the cleanup is written two ways.

I'll move this into a package-level Transaction class with a shared Arguments interface, a NONE constant and a static call(remote, descriptor, code, args). It keeps ServiceProxy's contract: return the reply, and recycle it on failure. Callers that don't need the reply recycle it right away, as both send methods will now do. I take that shape rather than CallbackProxy's finally-style send, because ServiceProxy needs the reply for its return values. Tests should check that the token is written before the arguments, that data is always recycled, and that the reply is recycled when transact or readException throws. Other proxies in the package probably need a look for similar copies.